CallbackDispatcher and its sibling handlers still implement the lazy-evaluator callback through an unclear interface name and a method called d(). The serializer branch also reaches into a cache object's field. The project now uses readable Sentry names, so these classes need to compile against them. The lazy serializer lookup should read clearly and keep returning the options' serializer.

Today CallbackDispatcher implements LazyEvaluator.a and overrides d(). That method casts target to io.sentry.cache.a and returns getSerializer() from its a_4 field. The other handlers in this group (MultiChannelHandler, WebChromeAlertHandler, WebViewHandler, WebViewPigeonHandler) are moving to LazyEvaluator.Evaluator with evaluate(). This class has to move with them, or it will stop matching the interface and fail to compile. I switch the implements clause and rename the override. The other interfaces in the class stay as they are.

For the body, I make target the SentryOptions itself rather than the cache that wraps it. The cast becomes (SentryOptions) target, and I add that import. This depends on every place that constructs CallbackDispatcher with the serializer kind. They probably now pass the options instead of the cache, and I still need to check each of them. If any still passes the cache, the cast throws ClassCastException when the callback fires. A test should build the cache with known options, force the lazy value, and check that it returns the same serializer instance those options report.